During login, when the database download fails or returns nothing, the app still goes on to initialize the local database and RFID code data as if the download had worked. A failed download should not be followed by that initialization, because it runs against missing or stale data.

Right now the error handler in the download chain reports the throwable to ACRA and then returns Observable.empty(). So a failure looks like a normal completion with no item. The NetworkObserver's onHandleFinal still runs and calls dbHelper.initialize() and RfidCodeUtils.initialize(activity), even though nothing was written. The same happens when onHandleSuccess gets a null response, or when rxDownloadStreamResult throws an IOException and that is routed to onError.

I'll pass the error on with Observable.error(throwable) so the observer's error path handles it. That probably also lets NetworkObserver show its usual error feedback, which still needs a check. onHandleFinal may run on both success and error, so I'll also keep a flag in the observer. It is set only after rxDownloadStreamResult returns normally, and onHandleFinal returns early unless it is set.

A test should cover four cases: a stream error, a null response, and an IOException during the write should each skip initialization, while a good download should still initialize.